Interstitial ads never appear. When a screen asks its activity to show an interstitial for an ad unit, only the ad key gets recorded and nothing is shown or loaded. The IronSource interstitial manager also still leans on an older show flag instead of the shared decision in the base manager, and the show event is tracked through an outdated access form. A request for an interstitial should show a ready ad, or load one and show it, subject to the disabled flag and the rule that the same key is not repeated.

Right now `BaseActivity.showInterstitial` only calls `setAdKey` on the interstitial manager, so no show or load ever starts from there. `IronSourceAdsInterstitialManager` already declares `showOrLoadAndShow` with `override`, but `BaseAdsInterstitialManager` has no such open member to override. Inside the manager, `showAd`, `showOrLoadAndShow`'s log line and `loadAd` all gate on `isNeedShow`. The base class, though, already has `isNeedShowAdHere()`, which combines `isDisabledAd()`, `frequencyAllowed` and `canShowNextAd()`. I want that single decision to drive every gate.

My plan has three parts. First, I add an empty open `showOrLoadAndShow` to the base class so the override has a target. Second, `showInterstitial` calls it right after `setAdKey`. Third, I replace each use of `isNeedShow` with `isNeedShowAdHere()`. Calling the function on each check means it is evaluated at the moment of use, so a key set just before the call is taken into account. The cost is that its debug log runs on every check. The opened callback now calls `MonitoringAction.InterstitialShow.serialize()` directly, and the rewarded manager gets the same treatment. That probably needs `InterstitialShow` to be an object, which I still need to check in the sealed class. The stray `Timber.a` and `Timber.k` calls in the base manager and in `LoggingDriver` become `d` and `tag`, and `LoggingDriver` joins the analytics drivers.

Some edge cases matter. If the key matches `lastAdKey`, `canShowNextAd` is false, so nothing is shown and `loadAd` requests nothing, but `AdsHelper.setupAds` still runs. A capped placement is skipped even when an ad is ready. A test should pin down these points: a disabled ad makes no load request, a repeated key shows nothing, and a fresh key with a ready, uncapped ad reaches `showInterstitial`.